Several request handlers across the app copy `Global.appContext` into local variables that are never read. This is dead code: it triggers unused-variable warnings, needs a `@SuppressLint("StaticFieldLeak")` suppression, and keeps otherwise-unused `Context` imports. The goal is cleaner code with no change in behavior.

In this activity, the report-submit branch and the report-kinds loader each declare a final local `_CONTEXT` assigned from `Global.appContext`. Each declaration carries `@SuppressLint("StaticFieldLeak")`. The surrounding code builds the ProgressDialog with `ReportActivity.this`, reads strings through `getResources()`, and the Volley request is built directly. So these locals are probably never read. They look like leftovers from an earlier way of sending requests. I will confirm that no anonymous listener inside those blocks refers to `_CONTEXT` before deleting it. Once both locals are gone, nothing else in the file needs `Context` or `SuppressLint`, so both imports go too.

I am deleting the locals rather than suppressing the warning or wiring them into the request. Nothing needs them, and `Global.appContext` stays available for any future use. The same dead pattern appears in other activities and click listeners, so those are cleaned the same way, along with their now-unused imports. MainActivity and RegisterGetSmsActivity may still import `Context` for other uses, so I leave those imports alone. No test can observe this change. A successful compile plus an unchanged report flow is the check.